Many screens return a hard-coded integer from initVariableId(), for example 265 in DeviceNewWebFragment, as their data-binding variable ID. These numbers break silently whenever layout variables are added or renamed and IDs shift. Each screen should instead return the ID generated for its own binding variable.

Today DeviceNewWebFragment's initVariableId() returns the literal 265. BaseFragment probably uses that value to set the view model on the generated FragmentWebDeviceViewLayoutBinding. The generated binding-resource class numbers variables in sorted order. Adding or renaming a variable anywhere in the module can therefore move every ID, so a bare number can quietly point at the wrong variable or at none. The binding then fails to set and the layout never gets its data. I'll return BR.web_device and import com.dordedex.kitty.BR, the same way the file already uses com.dordedex.kitty.R. The compiler then resolves the ID, and a renamed variable shows up as a build error rather than a blank screen.

I could add a shared constants table, but that only moves the magic numbers somewhere else. The same fix is needed in every screen that returns a literal, for example BR.vm where 259 was used and BR.speech_help for 229. The layout still needs checking to confirm it actually declares a variable named web_device. A test should confirm that opening this fragment binds its view model, so the web content and back handling work.